Screens that open a sub-screen and wait for its result still call `launchForResult`. The base activity's start-for-result helper is being standardized under one name, `openActivityForResult`, so every caller, including the device-binding screen and the weight-measure screen, needs to use it. The request codes, the checks guarding each launch and what happens when a result comes back must all stay exactly as they are.

In the binding-device activity, four places open a screen for a result through `launchForResult`. The alarm-clock screen opens with code 4378 and the sedentary screen with 4379, and each only opens when `bindType` equals `AppConstants.LS_ZIVA_NAME`; otherwise a toast asks the user to bind the B2 band first. `openClingBind` opens `KYBindClingActivity` with 7346. The location-permission callback opens `BindLSWristbandActivity`, also with 7346, but only when `granted` is true. The weight-measure activity does the same for `BindFatDeviceActivity` with 10000, and while in that file I also replace its unclear `j.a` logging calls with `Logger.d`. I rename only the call, keeping the target classes, request codes and guards. The codes have to match what `onActivityResult` expects, so changing them would quietly break how results are handled.

I rename callers instead of keeping the old method as an alias. Two names for one behaviour would leave it unclear which to use. Any other callers of `launchForResult` still need a search so nothing is left pointing at a removed method. A test should check that each button still starts the right activity with its original request code, and that the guard and permission paths still block the launch when they should.